The adapter behind the contacts filter list in the folder editor has the unclear name FolderEditorAdapter3, which says nothing about its role. It should get a descriptive name, and every class that refers to it should follow, so the code is easier to read and maintain.

The adapter is an expandable list adapter holding filter conditions, with FolderEditorProgramSetBean children under groups. FolderEditorContactsActivity creates it as groupAdapter from groupBeans and contactsCondition. The name FolderEditorAdapter3 says nothing about what it shows, so I am renaming the class to FolderEditorContactListAdapter. The new name matches the activity that uses it and the contact list it backs. I am renaming rather than adding a wrapper or subclass because a second name for the same thing would only add confusion. Behaviour stays exactly the same.

Several package-private helpers hold the adapter as a typed field or constructor argument, so each one needs its type updated. This file, ProgramSetClickListener, is one of them, and its owner field and constructor parameter change. The same goes for PopupDismissListener3, MenuDismissListener, ProgramItemLongClickListener and ProgramViewHolder, the static showPopupMenu call, and the import and field in the activity. The remaining references, including any in layouts or reflection, still need a search. The real check is a clean compile. A quick manual run should also confirm that long-pressing an item still opens the delete popup.